The null-parameter checks in FfiConverterUShort, as in the other converters and app classes, go through an unclear helper, n3.k_2.e, with the argument order reversed. Readers cannot tell what the call does. They should read as the standard Kotlin runtime null check so the intent is obvious.

Right now write_vckuEUM and read_BwKQO78 each start with k_2.e("buf", buf). That call takes the parameter name first and the value second, and nothing at the call site says it is a non-null check. The same pattern shows up across the codebase: the other FfiConverter classes, InternalException, AppSettings, TunnelController and the Compose lambdas. Several of those also return Z2.q_2.a where Unit.INSTANCE is meant. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buf, "buf") directly. That puts the value first and the name second, which is the documented order. I am not adding a local wrapper, because a wrapper would just be another opaque name.

Behaviour should not change. The byte-order write and the lift of getShort stay as they are, and the helper probably delegated to the same check anyway. I still need to confirm that. For tests, I want passing null for buf to throw with the message naming "buf". I also want a round trip of 65535 (written as 0xFFFF) that reads back unchanged.